The payment and cart use cases still fetch the session key through the old session-key local use case. Two different method names are in use across them: execute() in some and getSessionKey() in the cart update. The session key should come from the shared common-data local use case with one consistent accessor. Every request must still send exactly the same header and argument values as today.

Today AuthorizePaymentUseCase takes a GetSessionKeyLocalUseCase and passes getSessionKeyLocalUseCase.execute() straight to commonDataRepository.authorizePayment. Unlike AddCardUseCase, ListCardsUseCase, DeleteCardUseCase and CheckCuponCodeUseCase, it adds no "Bearer " prefix. UpdateCartUseCase reads the same value through getSessionKey() instead. I want all of them to depend on GetCommonDataLocalUseCase and call getCommonData(). I swap only the constructor type and the call. The parameter name getSessionKeyLocalUseCase stays as it is, to keep the change small and leave the injection wiring alone. The missing prefix in this class is deliberate, as its comment says, so I must not add one here. cartId and deviceId must keep passing through even when null.

The Dagger payments component needs its provider field and SessionKeyLocalUseCaseProvider retyped to the new class. It still calls appComponent.getSessionKeyStore(), so I probably need to check that this method returns the new type. A test should check that authorizePayment receives the raw getCommonData() value with no prefix. The other payment use cases should still send "Bearer " plus that value, and null identifiers should pass through unchanged.